The color picker in the prompter's settings saves the chosen text or background color through a preferences field that the session store no longer exposes under that name, so this listener does not compile against it. Color choices should keep saving to the same keys as before.

ColorPickClickListener applies the picked color right away. Mode 0 sets the script text color, and any other mode sets the root background. It then writes the value into "text_color" or "background_color" through activity.preferenceManager.preferences. The store's SharedPreferences field is now called prefs. The sibling listeners (the seek bar and the speech-sync toggle) are moving to prefs in the same way, so this one has to follow or the build breaks. I could add a getter on the store, or keep an alias named preferences. I'd rather switch to the field's real name so every caller reads the store the same way.

Only the field access changes. The keys, the apply() calls, the view updates and the highlightFocusedView calls stay as they are. I still need to search the rest of the project for leftover .preferences reads. A test should check that choosing each mode stores the color under the right key and updates the matching view.